FlowLayoutContent and similar composable lambda classes implement project-local function interfaces (BinaryLambda, Function3Suspend and others) rather than Kotlin's standard function types. Because of this they can't be passed straight to Compose APIs that expect a Function2 or Function3, and the wrapper types make the code harder to read and follow. These classes should use the standard Kotlin function interfaces directly, with readable parameter names.

FlowLayoutContent implements BinaryLambda and holds a Function3Suspend as its content. In invoke it casts the first argument to Composer and unboxes the second to an int. Kind 0 calls FlowLayoutKt.b and any other kind calls FlowLayoutKt.a, passing the content through unchanged. The local interfaces add nothing. invoke already has the two-Object shape of kotlin.jvm.functions.Function2, and the content is used purely as a three-argument lambda. That name, Function3Suspend, is probably misleading too, since nothing here treats it as suspend. I could keep the aliases and make them extend the Kotlin types, but that keeps a layer of indirection. Switching to Function2 and Function3 is cleaner and lines up with what the FlowLayoutKt entries probably expect, though I still need to check their parameter types.

This is a sweep across the project. TextComposableContent, FloatingActionButtonContent, SearchResultLambda and ComposableLambda2's casts also move to the standard types, and I'll rename the cryptic constructor parameters while I'm at it. The dispatch on kind must stay exactly the same. A test should pin down two things: kind 0 routes to b and any other kind routes to a, and a non-Integer second argument still fails on the cast.